The frame-loading method in the frame selection screen holds the decoded frame bitmap in a local named bmpFrame0. The trailing zero suggests it relates only to frame 0, but the same variable holds whichever of the six frames was picked. Anyone reading the scaling and recycling logic could wrongly think only the first frame is scaled or released. The local should have a name that says what it holds. Behaviour must stay exactly the same: frame selection, scaling and the memory handling are not to change.

Right now setFrame decodes one of R.drawable.frame0 through frame5 into a single local, depending on the frame argument. If no branch matches, the local stays null and PhotoScreen.frame is set to null. Otherwise the bitmap is scaled to a square of StarterScreen.width on each side and stored in PhotoScreen.frame. The decoded source is then recycled, unless createScaledBitmap returned that same object. The local is called bmpFrame0, which reads like "frame number zero". That jars with the comment above the recycle step, which treats it as the generic decoded source. It is a naming problem only; nothing in the logic is wrong.

I'm renaming it to bmpFrame everywhere it appears: the declaration, the six decode assignments, the null check, the createScaledBitmap argument, the identity comparison and the recycle call. I'm not reshaping the if/else chain into an array lookup or a switch, even though the repeated branches invite it. Mixing a structural change into a rename makes the change harder to review, and the point here is readability without any risk to behaviour. The identity check before recycle needs the most care. It has to keep comparing PhotoScreen.frame against the very same local, or a bitmap that was handed back unscaled would be recycled while still in use. The existing comments stay accurate after the rename.

Alongside this, I'm giving StarterScreen.onKeyDown's boolean local a clearer name, handled instead of flag, in the same spirit. That is also behaviour-neutral. No test needs to change. If one exists, it should still show that each frame index from 0 to 5 yields a non-null scaled frame, that any other index clears PhotoScreen.frame, and that the frame in use is never recycled.